The playground rows were built against several different base classes and helper names, and they no longer line up. The check-in row needs to compile against the shared playground types so the screen can stop its countdown in the same way as the live row.

Today PlayGroundCheckinViewHolder takes an ItemPlaygroundCheckinBinding and implements Releasable. Its formatCountdown helper splits seconds with DurationUtil.HourMinuteSecond. The live row is moving to PlayGroundTimerHolder, which declares release(), and the countdown split now lives in DurationFormat.Parts. Parts exposes the same hours, minutes and seconds fields, so formatCountdown's "%02d:%02d:%02d" output should stay the same. I'm aligning the check-in row with that: its binding becomes CheckinNowBinding, the row implements PlayGroundTimerHolder in place of Releasable, and the split goes through DurationFormat.Parts. Its existing release, which disposes countdownDisposable, should then satisfy the interface without other changes. That needs a quick check.

The presenter stays a CheckinPresenter, which PlayGroundListener now extends, so the host screen can still pass itself in. Wherever the adapter releases recycled rows, it probably needs to look for PlayGroundTimerHolder rather than Releasable, and that code needs a look. The layout behind CheckinNowBinding must expose the same view ids this holder reads. A test should pin formatCountdown for a value over an hour and for zero.